The lazy-list item renderer implements an unclear four-argument interface, ub2, through a method called k. The Compose and Kotlin runtime expects a standard four-argument function type. The renderer should satisfy that standard type so lists can call it directly without an adapter.

ListItemContent renders one lazy-list item for five row kinds. It takes the scope, the index, the composer and the changed flags, and it does this through the single method k of the interface ub2. That interface's name and method name tell a reader nothing, and code that hands this renderer to a list builder expecting a standard four-argument function has to go through that unclear type. Other renderers are moving the same way. ChatMessageListContent and ZoomPanUpdater now implement Function4, and NoOpCollector now implements FlowCollector.

I will make the class implement kotlin.jvm.functions.Function4 and rename k to invoke. The parameters and body stay as they are. The alternative of keeping ub2 and adding a wrapper would only stack one more layer on the problem. Callers that still call k, or that type values as ub2, probably need updating, so I will search the project for them. A test should check that invoke still produces the same output for each kind.